Real-time clock sync in the SCS Realism mod does nothing. Starting it schedules no work, and the server tick handler never applies a time. The in-game day should follow real time in the configured zone and be rechecked every configured interval. When clockEnabled is off, the normal day cycle should return. Restarting through /realism reload must not leave duplicate schedulers behind.

At present start() is empty, and onTick only checks for the END phase and then returns. Nothing ever computes a target tick or writes one. The config now actually reads clockEnabled and syncIntervalMinutes from file, and /realism reload calls clock.start() again. So start() has to be safe to call more than once. I call stop() first so any old executor and task are cancelled. Then I set the daylight cycle to the opposite of clockEnabled and return early when the clock is off. Otherwise I create a single-thread scheduled executor with the existing WorldClockSyncThreadFactory and run WorldClockSyncTask at a fixed rate: delay 0, period syncIntervalMinutes, unit minutes.

The task runs off the server thread, so it should not touch the world itself. It probably posts a tick into the `pending` AtomicLong. On END ticks I getAndSet it to NONE and call apply() only when a value was there. The result is that each posted value is applied at most once, on the server thread. Tests should check three things. Calling start() twice leaves exactly one scheduled task. Disabling the clock restores the daylight cycle and schedules nothing. A pending tick is applied once and then cleared.